Generating a health ID card PDF for a single patient fails. When the card is created from one patient, center and QR image, no PDF comes out. When no QR image is supplied, the placeholder QR graphic does not render into the card. Several text cells are also not vertically centred as intended. On failure, the progress notification and the failure event should be cleaned up in a predictable order, and the output file handle should not be left open. Single-patient card generation is the common path, so it needs to work reliably and look right.

The single-patient constructor of `IdCardCreator` stores the patient, center and QR bitmap but never sets `patientList`. Its own comment says so, and `createPdf` iterates that list. In the single-patient case the list is null. Iterating it probably throws inside the big try, lands in the generic `catch (Exception e)`, cancels the notification and posts null, so the user gets nothing. The fix is to have the constructor build a one-element list holding `patientDetails`. Then `createPdf` works unchanged for both entry points, and I don't have to add a null check in `createPdf` that special-cases `this.patient`. I'll update the constructor comment to say the list is populated.

Next, the output stream. `PdfWriter.getInstance(document, new FileOutputStream(pdfFile))` creates a stream nobody keeps a reference to. `document.close()` on the success path probably closes it through the writer. But if something throws before or during building, the stream leaks. I'll hold the stream in a local declared before the try, assign it inside the inner try, and close it in a `finally` when it is non-null, catching and logging an IOException there. Closing after `document.close()` has already run should be harmless. It's worth confirming iText tolerates that double close.

The failure handlers currently post null to EventBus first, then print the trace, then cancel the notification. Subscribers reacting to the null event may show UI while the progress notification is still up. I'll reorder both catch blocks, the one around `createNewFile` and the outer generic one, to cancel the notification first, log, and post the event last. The inner `FileNotFoundException` handler keeps its current behaviour.

Vertical alignment is set with `Element.ALIGN_CENTER` on several cells: the title, the MRN, the scan cell and the three footer contact cells. In iText that constant is a horizontal alignment value. The vertical counterpart is `Element.ALIGN_MIDDLE`, so those cells don't centre vertically as intended. I'll switch every `setVerticalAlignment` call to `ALIGN_MIDDLE` and leave the `setHorizontalAlignment(ALIGN_CENTER)` calls as they are.

When `qrBitmap` is null, the fallback uses `BitmapFactory.decodeResource` on `R.drawable.vd_qr_scan_24dp`. The `vd_` prefix suggests a vector drawable, and decodeResource returns null for vectors. `createImageCell` would then get a null bitmap and probably throw, which again aborts the PDF. I need to load the drawable through the resources API, draw it onto a canvas of its intrinsic size, and use that bitmap. I'll route this through a helper that takes a context and a drawable id. I still need to check whether such a helper already exists in this class, or else add it here. It must cope with drawables that are already bitmaps, and with zero intrinsic sizes if the vector ever lacks them.

For tests, constructing with a single patient and calling `createPdf` should yield a non-empty PDF file and post the success notification rather than the null event. Passing a null QR bitmap should still produce a PDF, which pins down the vector fallback. A forced failure, such as an unwritable target, should show cancel-then-post ordering and leave no stream open. Alignment could be checked by inspecting each cell's vertical alignment value before rendering.